The report record screen's view model never stops watching the database's report list once it has started. After the screen is gone, the subscription lives on, so the view model and its data are kept in memory and keep receiving updates. The watch should end when the view model is cleared.

Right now, inside a coroutine launched from init, the view model gets a LiveData from dao.getAll() and calls observeForever on it with an inline lambda that posts each list into _reportList. Nothing ever removes that observer. Because the lambda is anonymous and the LiveData is only a local in the coroutine, there is no handle left to detach with later. The Room-backed LiveData then holds the lambda, and the lambda holds the view model, which leaks past onCleared and keeps reacting to table changes.

I'll make the observer a named property, recordObserver, and keep the LiveData in a nullable field, recordData, once the coroutine has subscribed. Then onCleared can call removeObserver on it. The null-safe call covers the case where the view model is cleared before the coroutine has reached the subscription. I prefer this over switching to a lifecycle-bound observe because the view model has no LifecycleOwner. A test should check that after onCleared the LiveData from the dao has no active observers left.